The image-and-text row looks up its white label color through the local `ColorResources.color` helper. Other composables resolve color resources through different local helpers as well. Color lookups should go through Compose's standard color-resource function, so the behaviour is the same everywhere and one fewer local wrapper has to be trusted.

In `ImageTextRowKt`, after the spacer, the label color is read with `ColorResources.color(R.color.clr_wh, restartComposer)`. That result then goes into the text along with an 11sp size and a font weight. The files around this one use several differently named local wrappers for the same job: `ColorResources.colorResource`, `ColorResources.get` and this `color`. I am moving all of them to `androidx.compose.ui.res.ColorResources_androidKt.colorResource`, which is the real Compose entry point. Calling that directly removes any doubt about what each wrapper does.

The direct function takes a trailing changed-flags int. I pass 0, as the other call sites do. The function also needs an import. I am not changing the resource id, the composer or anything downstream. A check should confirm that the label still renders in `clr_wh`. Once no caller is left, the old `ColorResources` helpers probably need a look for removal.